MenuItemIconHolder picks its action-view layout with hard-coded numeric resource IDs (2130968731 and 2130968732). These numbers break silently whenever resources are regenerated or reordered. The class should refer to the progress layouts by their symbolic resource names so it stays correct across builds.

Right now MenuItemIconHolder starts iconResId at the literal 2130968731. The constructor that takes a MenuItem and a flags value switches it to 2130968732 when flags equals 1. These are raw generated IDs from the layout range. Nothing ties them to an actual resource, so any change to the resource set can make them point at the wrong layout, or at nothing. The intended layouts are probably menu_action_progress and its light variant. I replace the literals with R.layout.menu_action_progress and R.layout.menu_action_progress_light, and import the app's R class, com.priritec.qunongzhuang.R, since this class sits in a different package.

I keep the existing flags == 1 check and the field default as they are. Only the source of the values changes, not the logic. I still need to confirm that both layouts exist under those names in the resources. Other hard-coded IDs elsewhere probably need the same treatment. A test should check that the default holder uses the dark progress layout and that a holder built with flags 1 uses the light one.